Sorting parkings by price or by access time (hall 1/2, hall 3/4, MP2) can crash or give unstable order when two parkings share the same value. The comparators break the ordering contract that sorting needs. Equal values should compare as equal, so lists sort reliably.

Each comparator in Parking turns the two values into Doubles through Double.valueOf. It returns 1 when the first is greater and -1 in every other case, including when the values are equal. So compare(a, b) and compare(b, a) both give -1 for equal entries, which breaks the symmetry the Comparator contract requires. Java's TimSort can then throw "Comparison method violates its general contract", and even when it doesn't, equal entries get shuffled. I'll add an equals check in each of the four comparators (price, hall1_2, hall3_4, mp2) that returns 0 before the greater-than test.

Double.compare would be tidier. But keeping the existing shape with one equality guard is the smallest change per comparator. Using Double.equals rather than == on the boxed values matters, because == would compare references. NaN still isn't handled by the > branch, which probably doesn't come up with parsed prices. A test should sort a list that has duplicate prices and times, check it doesn't throw, and check that compare returns 0 for equal pairs.